When the search screen opens, the runnable that focuses the search field and brings up the keyboard goes through an intermediate focus-task object to reach the input view. It should take the search activity directly and act on its search edit field. That keeps focus handling working as the activity's fields and helpers are reorganized.

Right now SearchFocusRunnable holds a SearchActivity.FocusTask and reaches the view through owner.activity.inputView. If that view is not null, it requests focus and calls WeatherUtils.toggleKeyboard on it. The indirection adds nothing: the runnable only needs the activity's input field. The activity is being reworked around it (imports, helper calls, the search call), so I am tying the runnable straight to SearchActivity. It will read owner.searchEdit. The constructor will take the activity, and the owner field's type changes to match.

The null guard stays, and the doc comment moves to the new field name. Whatever posts this runnable probably needs updating to pass the activity, and the FocusTask wrapper may become unused. I still need to check that SearchActivity exposes a searchEdit field the runnable can reach. A test should pin down two things. With a non-null searchEdit, running the runnable requests focus and toggles the keyboard. With a null one, it does nothing and does not crash.